If the home screen is paused and resumed quickly, for example by a brief trip to another app or a dialog covering it, the title logo's pulse loop can end up running twice. The leftover run from before the pause fires after the resume and restarts the logo animation on top of the one the resume began. The logo should keep exactly one pulse going after any pause and resume, however short the gap, so that it animates steadily and does no duplicate work.

Today `onPause` in `HomeActivity` stops the loop only by setting `shown = false`. The comment there assumes that the callback already posted on the UI handler will see the cleared flag and quietly do nothing. That holds only if the callback fires while the activity is still paused. After a quick pause and resume, `onResume` starts the loop again and `shown` is probably back to true by then. When the old `runAnimation` callback finally fires, it finds the flag set and carries on. So two chains now drive the same `title_logo` view, and the stale one likely replaces the running animation with a fresh one.

The fix is to cancel the pending callback in `onPause` by calling `removeCallbacks(runAnimation)` on `AndroidUtils.getHandlerForUI()`, and to keep clearing the flag. I could try to make the flag smarter instead, for example with a generation counter checked inside the runnable. But removing the callback is simpler and matches what pausing means: nothing for this activity should stay queued. `onResume` can then start one clean loop. The comment in `onPause` needs rewording because its claim about the harmless pending callback no longer applies. I still need to confirm that `runAnimation` is the same runnable instance each time it is posted, or `removeCallbacks` will miss it.

The test should build and set up the activity and let the main looper run for a few seconds so the loop is in flight. Then it does a pause and resume back to back and records the `title_logo` animation. After letting the looper run for a longer stretch, it asserts that the view still holds that same Animation instance, which fails if a stale callback restarts the pulse.